The toolbox screen code works, but parts of it are hard to read. Lambda parameters have long or meaningless names, a colour is passed as a bare zero, and similar small issues appear in the neighbouring card and search adapters. I want these spots to read clearly so the next person can follow them quickly. Nothing the user sees or does should change.

In ToolboxFragment, the click listener lambda names its parameter toolCardItemDataParcelable, while the long-click listener right below calls the same kind of value data. I'll rename it to data so the two match. The search list's item click lambda has a last parameter called arg3, which is really the row id, so I'll call it id. setCacheColorHint(0) hides what the zero means. Color.TRANSPARENT is the same value of 0, so passing it names the intent without changing behaviour. That is better than adding a comment. I need to check that android.graphics.Color is imported in this file, and add the import if it is not.

The same cleanup belongs in the files that go with this one. In the card adapter I'll drop the needless parentheses around currentItem. In SearchAdapter, the local named replace reads like the method call, so I'll call it drawableName. In ToolCardFragment, the bare 8 in setMaxCardElevation should become a named factor on the card adapter interface, with an import for it. All of these are renames or the same constant value, so behaviour is unchanged. A test only needs to confirm that tool and search-result clicks still open the tool and that the build compiles.